When a level creates an image and draws text into it through a TEXT record, the text shows up only the first time. When textures are restored later, for example after the graphics context is lost, the image is reloaded from its stored definition and uploaded without the text. The restored texture then shows a blank image where words should be. Restored textures should carry the same text they had when the level first loaded.

Today createTextImage reads one line, tokenizes it on ",[ ", looks up the image by reference in mImages and calls drawText on it. The line is then discarded. restoreTextures walks mTextures. For any texture whose data is null, it rebuilds the bitmap through loadImage from mLoadedImageDef.get(tex.sourceRef), prepares it with mTextureHandler and recycles it again. The definition held in LoadedImage records only ID, name, size, format and fill colour. So the text drawn at load time is lost on reload.

My plan is to keep the raw TEXT line on the image's LoadedImage, in a list that getTexts returns. On restore I replay each stored line: tokenize it the same way, skip the leading image reference token, and call drawText on the freshly loaded data before prepareTexture. Storing the raw line rather than parsed fields keeps drawText as the only parser, so both paths read the arguments identically. Several TEXT records can target one image, so I use a list and replay in order. I still need to check that every imgref reaching createTextImage has an entry in mLoadedImageDef, or the lookup could fail with a null.

The test should load a level that creates an image, writes "HI" into it, and builds a texture from it. It then calls restoreTextures and captures the drawText calls through a proxy BitmapHandler. It should assert two draws with identical text: one at load and one at restore.